Code that updates the telemetry buffer has no way to build a new buffer with only some fields changed. Appending a play error or setting or clearing the open session should produce a new buffer that keeps the other fields untouched.

TelemetryBuffer holds sessions, errors and openSession. Its constructor takes all three, and the no-argument constructor builds an empty buffer from EmptyList.INSTANCE and a null openSession. The lambdas in SwitchLambda1 already call a static TelemetryBuffer.copy with a trailing int: mask 5 when appending a PlayError, and mask 3 when setting the OpenSession. So I need that method on the buffer. I also need to change the call site that reads buffer.playErrors so it reads the field as it is actually named, errors.

I use a bit mask rather than treating a null argument as "keep". The empty buffer shows that null is a valid openSession, so null cannot also mean "unchanged". With the mask, a set bit keeps the buffer's own value (1 for sessions, 2 for errors, 4 for openSession), and a clear bit takes the argument, even when that argument is null. This lets openSession be cleared on purpose. Tests should pin down three things. With mask 5, the error is appended and sessions and openSession are kept. With mask 3, only openSession is replaced. With mask 3 and a null argument, openSession ends up null.